The SDK has modules for themes and wallpapers, but none for fonts. The client therefore cannot deliver or manage font resources. Fonts should be a supported resource type and should be registered by default in both the base client configuration and the subclass `e` that builds on it.

Today `BaseClientInfo` registers its modules one after another through `addModule`. `ThemeModule` and `WallpaperModule` are passed `true`, and `AssociationModule` and others use the one-argument form. The subclass `e` extends `BaseClientInfo` and keeps its own module list with the same theme and wallpaper registrations. Nothing in either list handles fonts, so the font feature has no entry point. I follow the existing pattern and register a `FontModule` from the `font` package in both lists. I put it right after wallpaper, with the same `true` flag, because fonts are a resource type like themes and wallpapers. I am inferring what the flag means from that grouping, and I should check what `addModule` does with it.

The `FontModule` class itself is new and goes in with this work. Since `e` extends `BaseClientInfo`, I need to check whether `e` calls the base registration as well as its own. If it does, `FontModule` would be registered twice, just as theme and wallpaper would be. A test should confirm that a `FontModule` is present for both client types.